In the order (darkhast) screen, the list dividers get thicker each time a list is refreshed. The main product list, the requested-goods list, and the return (marjoee), discount (takhfif) and bonus (jayezeh) lists in the summary all end up with doubled or stacked separator lines after the screen reloads its data several times. Each list should show exactly one thin divider between rows no matter how often it is rebuilt. Apart from that, the lists should look and behave as they do now.

Each of these lists is set up inside a method that runs whenever fresh data arrives, not once at view creation. In that setup the code gives the RecyclerView a new LinearLayoutManager, sets an item animator, calls addItemDecoration with a new DividerItemDecoration (vertical, built from getActivity()), and then attaches the adapter. The same sequence appears for recyclerViewNew, recyclerViewRequestedGoods, recyclerViewMarjoee, recyclerViewTakhfif and recyclerViewJayezeh.

Setting the layout manager and adapter again is harmless because they replace the previous ones. addItemDecoration is different: it appends to a list of decorations the RecyclerView keeps. Every time the setup runs, one more divider is added to the same view instance, and all of them are drawn. That is why the separators grow heavier after each refresh.

The smallest fix is to add the divider only when the RecyclerView has no decorations yet, by checking getItemDecorationCount() == 0. I could instead store the DividerItemDecoration in a field and call removeItemDecoration before adding it again. Another option is to move all RecyclerView configuration into one-time view setup. Moving it would mean restructuring methods that build adapters from freshly loaded data, and in some branches the list is only configured under certain conditions. Keeping a field per list adds five members just to track something the view already reports. The count check is local and doesn't change when or where setup happens. None of these views gets any other decoration from what I can tell, so "zero decorations" means "no divider yet". If another decoration were ever added to one of them first, this check would skip the divider, and that case would need a closer look.

Edge cases: a RecyclerView that is reused across refreshes gets its divider on the first pass and keeps it afterwards. If the fragment's view is recreated, the RecyclerView is new and starts with zero decorations, so it gets a divider again, which is correct. The marjoee, takhfif and jayezeh lists are set up inside conditional branches. In the else branches the lists are hidden or not configured, and I'm not changing that logic. The check sits directly on the addItemDecoration call, so the rest of each branch is untouched. The layout managers, the item animators (null for recyclerViewNew, DefaultItemAnimator for the others) and adapter assignment stay exactly as they are.

Nothing else in the file should need to change. I should still search for any other addItemDecoration calls on lists that are rebuilt repeatedly, because they would have the same problem.

For a test, I would drive each setup method twice or more on the same fragment instance and assert that getItemDecorationCount() on each of the five RecyclerViews is exactly 1. A UI check that the divider thickness stays the same after several refreshes would cover the visible symptom. I would also confirm that the first setup still produces one divider, so the guard doesn't suppress it entirely.